The resource entry tables, such as AssignStringEntries, implement a project-local zero-argument callback interface, vh.a_2, with a method a(). Because of that they cannot be passed anywhere a standard Kotlin no-argument function is expected. They should be ordinary Kotlin functions so callers and Kotlin code can use them directly.

AssignStringEntries implements vh.a_2 and overrides a(). That method switches on index and builds one string entry per call. vh.a_2 appears to be nothing more than a no-argument function type, with a() as its only method. The same pattern runs through the sibling tables (StringResourceEntries, ChangeStringEntries, MiscStringProvider, ActionStringProvider, sq.ResourceIndex, ResourceProvider) and through the consumers Clickable and ActionHandler. A bridge or adapter would add indirection and keep the odd interface alive. Switching straight to kotlin.jvm.functions.Function0 and renaming a() to invoke() is simpler. The two-argument vh.e_2 becomes Function2 in the same way, and a pair type becomes kotlin.Pair.

The switch body and case numbering stay untouched, because callers rely on index-to-key pairing. Every call site of a() must move to invoke(), including the ones in AppTest. Any remaining vh.a_2 references elsewhere still need a search. A test should pin that a given index still returns the same key through invoke(), and that each call still builds a fresh entry.